Saving a metadata record's XML fails, because the insert targets columns the XML table doesn't have. The XML row needs its own sequence-generated code and the owning record's code so the two can be linked. Separately, queries built from nested complex conditions come out as invalid SQL: an operator appears right after an opening parenthesis. Both block saving and searching metadata.

Right now getSaveMetadataSql inserts into the <mdbId>_XML_MD table with MDRID, CREATETIME and LASTUPDTIME, using the <mdbId>_md_sq sequence and sysdate. The XML table probably has CODE as its own key and MDRCODE pointing at the owning record, so I'll insert CODE from <mdbId>_XML_MD_SQ.nextval, MDRCODE and MDXML. MDRCODE becomes a single bind parameter because the caller already holds the record's code and shouldn't splice it into the text. The XML itself stays inlined through sys.xmlType.createXML with single quotes doubled. Adding the parameter changes the contract, so every caller of getSaveMetadataSql still needs checking: each must prepare the statement and bind exactly one value.

In the complex-condition loop, the emptiness test looks at the whole shared whereClause, not just the current group. When a nested group has already written " (", its first condition still gets compleOperator, which yields "( AND (". I'll prepend the operator only when the trimmed buffer is non-empty and doesn't end with "(". Trimming also covers a buffer holding only whitespace. An alternative is to track a per-group "first" flag, but that means threading state through tranCompCondtion, and checking the buffer's tail is simpler. Tests should cover a single group, several sibling groups each joined by the operator, and a nested group whose first member has no leading operator.